Paying a bill with "Bill" on the payment methods screen does not really work end to end. The bill consumer SDK is only exercised on its own, with a made-up token and a dummy listener, so nothing proves that a real checkout hands its pending shop transaction to the SDK, or that the app reacts to the outcome. Wanted: paying a postal bill with "Bill" opens the bill app when one is installed, else the web checkout. A confirmed payment debits the card, records the movement and opens the receipt. Leaving the checkout, a timeout or an error must charge nothing. A timeout or an error also shows the generic error.

Right now the bill SDK job test calls `PaymentSdk.start` directly with a fixed token "SHOPTID0001" and a return URL, and listens through an anonymous `FocusMeteringCallback` that only records strings such as "result SUCCESS", "closed" or "timeout". That shows the SDK's checkout activity, `MeteringAction`, loads the right page and finishes. It doesn't show that the app's own payment flow ever reaches the SDK, or what happens to the user afterwards. The real gap is on the app side. When the backend answers a bill payment as pending with its shop checkout, something has to start the SDK with that token and then act on its callbacks.

My plan is to let `PaymentFlow` delegate status answers to a `PaymentResponseHandler`, which sends a pending one on to PayPal or the bill SDK. A dedicated `BillSdkResponseListener` implements the SDK callback. On `SUCCESS` it clears the pending instrument and reruns the handler, so the paid payment is read back from the backend and its receipt opens. `FAILURE`, `onTimeout` and `onError` all go to one path that hides the loader and shows the generic error dialog. `CANCELED` and `onClose` just clear the pending instrument, hide the loader and leave the user on the payment methods. The SDK's own bookkeeping callbacks stay empty, because the checkout never issues those requests. If the bill app opens instead, the result comes in later through the return URL, and the payment methods screen resumes it. I could keep adding cases to the old status method in `PaymentFlow`, but that class is already crowded, and a separate listener keeps the SDK's contract in one place. `mode` also gets a plain setter that keeps the analytics type in sync, so the handler can set it directly.

The test then has to drive the real flow rather than the SDK. A helper logs in, fills a postal bill of 12,50, picks the "Bill" row in the payment methods list and continues. It takes an optional hook that runs before continuing, which lets one test register a fake bill app. To tell whether money moved, I read the card's balance and movements straight from the backend with the user's bearer token. A paid bill takes the balance from 250.00 to 236.50 and adds a "Pagamento" movement. An untouched one leaves 250.00.

`AppRun` needs two additions. One is a `sentOut` list of intents aimed at other packages, so the bill-app case can check the `bill` scheme, a token starting with "TID" and a return URL under `albelor://payment/sdkCallback/`. The other: an activity that finishes without being started for a result never hands control back today. The SDK checkout finishes on back, on timeout and on success, so any finishing screen that wasn't started for a result must give the screen back to the one below, as long as more than one unreturned activity remains.

The edge cases are the ones that matter. Back in the web checkout must land on `paymentMethodsFragment` with nothing paid. The page-named timeout of 2000 ms, started by the next link followed, must not fire at 1500 ms. After that it must finish the checkout and show "Si è verificato un errore". The web success path has to post the confirmation to `customer-commerce/checkout/pay` before the result page loads, because the receipt comes from the backend's real state.

The tests should pin down these points. In the bill-app case the app stays on the payment methods and nothing is debited until the user comes back. After a web success the flow ends on `ratingDialogFragment`, shown over the receipt, with the balance and movement updated. Neither a cancel nor a timeout charges the card.